The alias-replacing rewrite decides whether a formula column is allowed by checking its name against aggregate and window function lists. That check, and the function resolver lookup, should use the same sources the rest of the select-binding and pushdown code uses. Otherwise the rewriter can judge a formula differently from the binder.

AliasReplacingRewriter does two things here. When it scans a SqlFormulaColumn, it gets its IFunctionResolver from FunctionResolverHelper.getResolver(context). Separately, it rejects any formula named like a known aggregate or window function, using SqlUtilities.isKnownAggragation and SqlUtilities.isWindowFunctions, and marks the expression as not allowed. The grouping and rollup logic elsewhere, such as the new AggregateRewriter's column mapping, decides separately what counts as an aggregate or a window function. If the SqlUtilities lists differ from what SelectBinder recognizes, this rewriter can accept a formula the binder treats as an aggregate, or reject one it does not.

I will switch the name test to SelectBinder.isAggregateFunction and SelectBinder.isWindowFunction. I will also get the resolver through getFunctionResolver2(context), which is probably a helper on AliasReplacingRewriterBase. Its exact behaviour still needs a check against the old helper. The test still goes by function name only, as the comment says. A test should pin down that COUNT and a window function like ROW_NUMBER disallow the expression, and that an ordinary scalar formula stays allowed.